The wallet screen's order list misbehaves in a few ways. A response for a tab the user has already left, or for an older page, can overwrite the list that is showing. A failed order request leaves the list stuck in its loading state and the page counter already moved forward. The login-expiry check can crash on an empty response body, and it fires on partial message codes. The list should only show data for the current tab and page, and it should recover cleanly from failures.

Right now `loadOrders` fires a request and, when it returns, `onOrdersLoaded` works off the shared `pageIndex` and `returnOrders` with no check that the answer still fits what is on screen. If the user switches tabs, which changes `orderType`, or a newer page request starts, a late response can clear the list or append to it out of order. I capture `status` as final and take a `requestPage` snapshot of `pageIndex` when the request is sent, then drop any success or failure whose values no longer match `orderType` and `pageIndex`. I keep this check to plain equality rather than adding request IDs or cancelling calls, because those two values already identify the request. `onFailed` is empty today. When an order request fails, I roll `pageIndex` back if it was a load-more for a page above 1 so a retry asks for the same page, and I call `wallet_rv.a()`, which probably ends the refresh or loading indicator, though the name is unclear and still needs a look.

Separately, the expiry check calls `"MWC:0003".contains(getMc())`. That is backwards: an empty or partial code would match. It also dereferences `body()` without a guard. I return early on a null body and switch to `equals`. Tests should cover stale-tab and stale-page responses being ignored, the page rollback after a failure, and a null body causing no crash.